A CommentLayout configured in XML sometimes draws its nesting level with the wrong padding or width, because the level is applied before the other attributes are read. Also, calling setBackgroundColor on it does not change the view's actual background. Both should behave as expected.

The constructor reads the styleable attributes and calls setLevel first, before setMaxLevel, setLevelPadding, setLevelColor, setLevelWidth and setPaddingSize. setLevel probably computes padding or indentation from max level, level padding and width. If so, it runs while those fields still hold their defaults, and the XML level ends up laid out against unset values. Since the attribute indices don't depend on call order, I only need to move the setLevel call to the end, after everything it relies on. This is simpler than making each setter recompute the level. I still need to check whether setLevel clamps against maxLevel, since that would be a second reason for the new order.

The setBackgroundColor override only stores the color in a field and invalidates. It never tells RelativeLayout, so the real background drawable stays the same. I'll keep the field, which onDraw probably uses, and also call super.setBackgroundColor.

A test should inflate the layout with a level and padding attributes and check the resulting padding. It should also check that getBackground reflects the color that was set.